The tab pager fragment is hard to read and awkward to use because of misspellings and meaningless names. The tab visibility setter and getter are spelled "Visiable", so callers have to use a typo in their own code. The fragment manager field is misspelled, and many parameters carry generic names like paramBundle, paramString and paramInt that say nothing about what they hold. Please rename them to correctly spelled, descriptive names: the public methods should become setTabVisible and isTabVisible. Behaviour must stay exactly the same: tab visibility, fragment adding and adapter setup all work as before.

TabPager keeps a protected boolean tabVisiable, defaulting to true, and exposes it through setTabVisiable and isTabVisiable. The setter stores the flag and, if mTabs already exists, applies VISIBLE or GONE straight away. Otherwise initView applies the stored flag once it has found the SlidingTabLayout. addFragment stores the FragmentManager in mFragmentManger and appends to the parallel mTitles and mFragments lists. Once isSetup is true, it also notifies the pager adapter and the tabs. The setup path builds a single FragmentPagerAdapter that reads those lists live. Nothing here is broken at runtime. The problem is the names: two misspellings, one of them in public API, and a lot of parameters called paramBundle, paramBoolean, paramString, paramFragment and paramInt.

I'm going with plain renames and not adding correctly spelled aliases alongside the old methods. A deprecated setTabVisiable that forwards to setTabVisible would protect outside callers, but it would keep the typo around indefinitely, and this looks like in-project code where every call site can be fixed at once. The catch is that I need to search the whole project for setTabVisiable and isTabVisiable and update every caller. I haven't checked where those are used yet, so that search is a required step, not an optional one.

tabVisible and mFragmentManager are protected, so subclasses can see them. RoundTabPager overrides initView and reads the flag directly when setting mTabs visibility, so it has to switch to tabVisible or it won't compile. Other subclasses may touch these fields too and still need a look. The Bundle parameters on initView, initEvents and initData become savedInstanceState. Parameter names don't affect overriding, so this is purely for readability. For consistency I'll make the same rename in other BaseFragment subclasses such as TimelineFragment and RoundTabPager.

In the adapter setup block there is a local ViewPager mViewPager that just copies this.mViewPager and shadows the field. It adds nothing and makes the code look as if two different pagers are involved, so I'll drop it and call setAdapter on the field. The behaviour is identical, because the local only ever held the field's value. Inside the anonymous adapter, getItem and getPageTitle get position instead of paramInt. The adapter still reads mFragments and mTitles live, so fragments added after setup still show up through the notify calls in addFragment.

The edge cases all come down to not changing the semantics. Calling setTabVisible before the view exists must still only record the flag, and initView must still pick it up. Both TabPager and RoundTabPager check the renamed field in initView. The mTabs null check in the setter stays exactly as it is. addFragment still overwrites the stored manager on every call, so the adapter uses whichever manager was set last before setup. The rename doesn't change that.

A test should pin the existing behaviour under the new names. isTabVisible should return true by default. setTabVisible(false) called before initView should leave the tabs GONE once the view is built. Calling it after initView should toggle mTabs between VISIBLE and GONE, and isTabVisible should report the last value set. Adding fragments before setup should give the adapter the right count, items and page titles in order. Adding one after setup should make it appear in the pager and tabs. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old spellings.